ChimneyBlock is full of noise that makes it harder to read and maintain than it needs to be. A Boolean cast sits on a property value that is already typed, and the property registration builds an explicit Property array instead of passing the values directly. Placement and the connection check each stash an intermediate state in a temporary only to return it a line later, and an import exists just to support that array. I want the class tidied so it reads cleanly, with exactly the same block behaviour for placement, waterlogging, fluid state and the upward connection.

Right now the fluid-state method casts the result of reading BlockStateProperties.f_61362_ to Boolean before using it in the ternary. The property is a BooleanProperty, so the getter already yields a Boolean and the cast adds nothing. The state-definition method wraps UPCONNECT and WATERLOGGED in a new Property array. The builder method takes varargs, so listing the two properties directly is equivalent and lets the Property import go. In the placement method, the result of stateChecker goes into a local, WATERLOGGED is set on that local, and then it is returned. stateChecker likewise stores checkUp in a boolean and reassigns state before returning it. These are redundant steps, the same leftover style that the main mod class also carries with its ItemLike and Block casts and a repeated mod-id literal, and I am cleaning that up alongside this file.

I am collapsing each of these to a single expression rather than adding helpers, because the logic is already tiny. The ordering that matters has to survive. The comment says the connection is read from the world first and WATERLOGGED is applied afterwards, so stateChecker cannot undo it. Chaining m_61124_ for WATERLOGGED onto the stateChecker result keeps that order exactly. In stateChecker, only UPCONNECT is rewritten and every other property passes through, and the chained form still touches only UPCONNECT. Both properties stay declared in the builder, which the constructor's default state depends on.

Nothing else in the file needs to change for this, and the import removal is safe because Property was referenced only by the array. Behaviour should be identical. A check worth pinning down: place the block in water and confirm it comes out waterlogged with the still-water fluid state. Place it with and without a block above and confirm UPCONNECT matches checkUp. An existing world's chimneys should load with the same states as before.